The match reminder test checks only that the reminder dialog fragment exists when kick-off is ten minutes away. Nothing checks the match detail screen's reminder button, which should take a reminder off and set it again while its icon shows the current state. Nothing checks that the notice can be read either: the teams and kick-off time should sit on one line each, beside each other, above OK, and the time should say 21:30. A broken layout or a stale icon on a landscape TV screen would go unnoticed. The test should cover both, and both screens should be captured as images for review.

Right now the test reserves tomorrow's match "g4" with MENU from the schedule. It opens MatchDetailActivity from the next started activity, then advances the clock by the delay to 21:20 tomorrow. The only check is that a fragment tagged "match_notify_dialog" appears. That shows a notice was raised, but nothing about what the user sees. The reminder button on the detail screen is never touched, and the dialog's contents are never looked at.

For the detail screen, I wait until the subscribe view, mBtnSubscrbe (that spelling is what the layout uses), is shown, then click it. Since the schedule already reserved the match, the first click should cancel it, and I wait until LiveReserveDao.INSTANCE.findReserveMatch("g4") is false. A second click sets it again. I then wait for two things together: the DAO reports the reservation, and mIvSubscribe's drawable was created from ic_match_reverse_selected. The DAO write and the icon update probably happen off the main thread, which is why I poll with Portal.await rather than assert straight after the click. Once that holds, I save the decor view as "MatchDetail" and assert the drawable id once more, so a failure reports the wrong resource plainly.

For the notice, I take the fragment found under the "match_notify_dialog" tag as a DialogFragment and get its decor view through requireDialog(). I save that view as "MatchReminder". Then, for each of mTvTeam1, mTvTime and mTvTeam2, I check that the text is shown, that its first layout line fits within the view's width, and that its bottom is no lower than mBtnOk's top. Finally I assert that the time text is "21:30". The notice fires at 21:20, ten minutes before a 21:30 kick-off, so a wrong format or timezone would show up here.

These layout checks only mean something if views are really measured and drawn at the size of the device. So I set the test to run with the qualifiers "w960dp-h540dp-land-mdpi", a landscape TV-sized screen, and with GraphicsMode NATIVE. Without native graphics the text measurement would not reflect a real screen, and the saved images would be empty. I could check only the view's visibility, but that passes even when the text is clipped or wraps. Comparing line width to view width catches truncation, and comparing against the OK button's top catches text that overlaps the button.

This needs an import for assertEquals, plus testsupport.LiveHost.save to write the captures. I write fully qualified names for the few Android view classes rather than adding imports. The class comment should describe the new coverage and name the two images. The edge that matters is the starting state: the button's first click depends on the schedule having reserved the match already. That is why I wait for the unreserved state before clicking again, rather than assuming it.